On the splash screen, the remote config success callback assumes AdmobAdsShow and Online_Ads_ID are always numbers. If either key is missing from the config, or holds a non-numeric value, parsing throws inside the callback. When that happens the ad settings are not stored. An unset or non-numeric value should count as "ads off" and should leave the current ad IDs alone.

Right now, after activateFetched, the callback runs Integer.parseInt on the string from getString("AdmobAdsShow") and stores whether it equals 1 under the AdmobAdsShow preference. It then parses Online_Ads_ID into FileCopier.counter, and only a counter of 1 loads ad IDs from remote config. An unset key probably comes back as an empty string, and parseInt throws NumberFormatException on that. The exception leaves the callback early, so the preference and the counter are never written. The branch that depends on the counter never runs either. I'll put each parse in its own try/catch for NumberFormatException. For AdmobAdsShow the fallback is false, which is still written to the preference. For Online_Ads_ID the fallback is 0, and since that is not 1 the FileCopier ad IDs stay as they are. I could check for an empty string first, but a catch also handles junk values like "abc" at the same place the failure happens. I'll update both comments so they say how unset or non-numeric values are handled.

A test should serve a config that leaves out both keys. It should start FileCopier.counter at -1 and set a known nativeAdId. The test then waits for the counter to become 0 and asserts that nativeAdId is unchanged. It should also check that the AdmobAdsShow preference reads false even with a default of true, which shows the value was actually stored.